The no-network layout has an error container and a retry text view in its XML, but its generated binding does not expose them. Screens that now include this layout as a typed binding, such as the category and brand fragments, cannot reach those views directly. Both should be available as non-null fields on the binding.

Right now LayoutNonetworkBindingImpl registers ids up to tvReload1 at slot 11 in sViewsWithIds, with the root LinearLayout at slot 0. It asks mapBindings for 12 slots and passes bindings[1] through bindings[11] to the LayoutNonetworkBinding constructor. Any view with an id beyond those is simply not mapped. That is why the error container and retry text are unreachable from the binding, even though parents like CatebrandFmBBinding and FmCategorybBinding now hold a LayoutNonetworkBinding instead of a bare LinearLayout.

I will register llError at slot 12 and tvRetry at slot 13 and raise the count passed to mapBindings to 14. The count has to cover the highest index, or the bindings array overflows. I will also add them to the base class as final fields and append them to the constructor after tvReload1, so the casts line up positionally with the parameter order. I prefer this to calling findViewById in each fragment because it keeps typed, null-checked access in one place. A test should inflate the layout and check that llError is a LinearLayout and tvRetry is a TextView, both non-null. It should also check they are reachable through a parent's included layoutError. The slot sizing in FmCategorybBindingImpl's IncludedLayouts still needs a look against its new slot 13.